Filtering entities by relation code (for example yygxCodes 'ndbg') returns duplicates: an entity with matching edges in more than one year appears, and is counted, once per year. Each matching entity should appear and count exactly once, so totals and pages are correct.

In OneCodeQueryService, when a relation filter is set, the Cypher first matches nodes m labelled 自然资源实体 that have a qualifying edge. It then does WITH DISTINCT m and joins back to n on m.stma = n.stma. DISTINCT m only removes repeated nodes. Several distinct m nodes probably share one stma, such as yearly snapshots of the same entity. Each of them then joins to the same n, so that n comes back more than once. I will project DISTINCT m.stma AS mstma and join on mstma = n.stma. Each stma then joins once. This keeps the existing join shape and avoids putting DISTINCT on the outer result, which would interact with paging and counting. I still need to check how the total is derived from this query. Separately, IntegerValue conversion uses asInt. That probably fails or misreads values that do not fit in an int, so I will switch both numeric helpers to asLong.

The test should query yygxCodes 'ndbg' and assert a total of 4 (E1, E2, E3, E4). E1 and E2 have ndbg edges in both years, so they are the cases that would be counted twice. The existing ywlxCodes and T2ZY assertions should keep passing.